The network request code builds its URL prefix by calling b_2.b, which it imports from the androidx.camera.video package. A camera library has nothing to do with HTTP requests, and the import makes request building depend on that library. The request URL should be built the same way using only standard library types. The Ktor internal-API usage also needs to compile cleanly.

In SetTopModeRequest the URL is put together by passing getMainHost(HttpMethod.Companion, builder, go) through b_2.b and handing the result, together with path, to setUrlFromBuilder. The name b_2.b is unclear. Since setUrlFromBuilder appends the path to it, it probably just wraps the host string in a StringBuilder. I will construct a StringBuilder from the host directly, which drops the camera import. I also want every call site to read the same way, so the other request helpers (CheckLoginFetch, ModifyFetchFlow, LoveMeiyisProducer, affirmOrderPost and the rest) get the same replacement and drop their references to b_2.

The class also touches Ktor internals. I need to add the InternalAPI opt-in to SetTopModeRequest, and I will take InternalAPI from io.ktor.utils.io to match the other files, which move off io.ktor.util. I still need to check that setUrlFromBuilder's parameter type accepts a StringBuilder. A test should confirm that the final request URL is still the main host followed by the path, with no separator added or lost. It should also confirm that a null JSON tree still sends NullBody.